The rule for whether a coupon can be used (it matches this game or any game, the price reaches its threshold, and it has not expired) is written separately in the web game screen and in the charge screen. Both copies have to be kept in step by hand, and they already differ in form. Every screen that offers coupons should sort them the same way and mark each one usable or not.

Today `GameWebActivity.sortCouponList` and `ChargeActivity.sortCoupons` each clear a usable list and a disabled list, then loop over the coupons. A coupon counts as usable when its group number is empty or equals the game's, the price is at or above `getRechargeLimit()`, and `Tools.isTimeUpYMDHMS` says the end time has not passed. Each coupon gets `setUsable` and goes into one of the two lists. The charge screen adds one extra case: when `getAmount()` returns null, it sets the amount to 0 and adds an `amountText != null` check so that nothing is usable. I want one static method that takes the coupons, the group number, the price and the two output lists. I'll put it on `ChoseCouponFragment`, because that fragment is the picker both screens feed, and this keeps the rule next to the code that shows it.

The null-amount case needs care, because the shared method only takes a float. If I passed 0, any coupon with no threshold would become usable. So the charge screen will pass `Float.NEGATIVE_INFINITY`, and `>=` fails against any finite limit. The web screen only needs to compute its price and call the method. A test should pin down these points: an empty group matches any game, the threshold is inclusive, expired coupons are disabled, both lists are cleared first, the usable flag is set on every coupon, and with no amount nothing is usable.